When a clip is removed through the asynchronous remove task, the clip's main rendered bitmap keeps its cache entry and its file. The removal keys these off the wrong field. Removing a clip should evict and delete everything cached for it, the same as the synchronous remove path does.

RemoveResTask currently evicts and deletes four things for the clip: `res.path`, `tempPath`, `thumbPath` and the icon path. Elsewhere the bitmap cache stores and looks up the clip's decoded bitmap under `res.cacheKey`, for example when it extracts a video frame. So passing `path` probably misses the real entry, and the cached bitmap and its file are left behind. The synchronous remove in VeResourceList and the bulk release loops are moving to `cacheKey` as well. This task duplicates that logic, so it has to follow, or the two removal routes will disagree.

I keep the change to swapping `path` for `cacheKey` in both the `loader.remove` call and the `deleteFile` call. The existing guard stays as it is: the loader must be non-null and `BitmapCache.released` false. A test should remove a clip through this task and confirm that the entry under `cacheKey` is gone from both memory and disk.